Request failures reach the caller's callback unevenly. If parsing a successful response throws, the error is only printed and the caller never hears of it. If the request is never sent because its guarding check fails (probably the no-network case), nothing happens: no failure callback and no "no network" layout. Connection errors, by contrast, report failure from the error path. Every outcome should reach the callback exactly once, so screens can leave their loading state.

Right now the two request methods' error handlers call callBack.onFailure(1, ...) only for connect, socket or unknown-host exceptions, and they do it right after the toast. Timeout and IO errors never do this there, so the rest of each error handler probably reports the failure itself, and the connection-error call would then fire twice. I need to check that before I remove it. In the success path, callBack.parse is wrapped in a try/catch that only calls printStackTrace, so a malformed response or a throw inside the caller's parse code leaves the caller waiting forever. At the end of the later method, the branch that ends with onFailure(3, null) has no else. When its condition is false, the method just returns.

My plan is to drop the early onFailure in both error handlers and leave only the toast. In both parse catch blocks I'll report onFailure(1, new ServiceException(e.getMessage())). Note that getMessage() can be null. The outer condition gets an else that shows the no-net layout when params is non-null and isNeedShowNonetLayout() is true, then calls onFailure(1, new ServiceException("")). The overall listener still runs after a parse failure. Tests should check that a parse exception produces exactly one onFailure with code 1, that a connection error doesn't produce two, and that the else branch handles a null params.